When the coroutine that is waiting on a base station's Wi-Fi SSID scan is cancelled, the wait does not end. It keeps going until the operator's listener calls back. Cancelling a scan, for example when the user leaves the setup screen, should stop the wait right away.

Right now the SSID fetch wraps operator.fetchSsidList in suspendCoroutine. The listener callbacks turn into one suspended result, and each path resumes at most once. suspendCoroutine does not respond to cancellation. If the calling scope is cancelled, the coroutine stays suspended until the listener fires, and it may never fire. The file already imports isActive, so cancellation clearly matters here, yet this suspension point ignores it.

I'm switching to suspendCancellableCoroutine, which keeps the same block shape. Cancellation then resumes the caller with a CancellationException immediately. One edge case is a late callback after cancellation: resuming a cancelled continuation is dropped silently, so the resume-at-most-once guard still holds. I should check whether the operator offers a way to abort an in-flight fetch through invokeOnCancellation, and leave it out if it doesn't. A test should cancel the job while the listener never responds, then assert that the job completes as cancelled and that a later callback does not throw.